The debug menu's god mode toggle flips and turns its label yellow, but the hero still takes hits and can die in battle. Testers who turn on god mode expect the hero to be untouchable while they explore levels. God mode should stop every hit on the hero from landing.

Today HeroBehavior.damage returns early only when the hero is already dead. It then rolls the hero's dodge, applies defence, and takes HP. No step reads GameCore.godMode, so the flag is set by the menu but nothing in battle consults it. The simplest fix is to add godMode to that existing early return. A hit in god mode then behaves like a hit on a dead hero: no dodge roll, no damage text, no HP loss, and no DEATH message. I could check the flag deeper, for example by zeroing the damage after defence. That would still show damage numbers and roll dodge, which is noise for a tester. Blocking at the entry point is cleaner.

The debug kill cheat goes through the inventory's healHp, not this method, so it should probably still work with god mode on. A test should enable godMode, deliver a hit, and assert HP is unchanged.